The list adapters in the app subclass a base adapter from the trinea common library that has unclear one-letter names. The class is a_2, the data list is a and the inflater is d. Because of this, every getView reads like noise and is easy to get wrong. I want the base adapter and its members to have readable, descriptive names, with all adapters and tests updated and behaviour unchanged.

Today CategoryAdapter extends a_2<Category>. In getView it inflates adapter_category through the inherited field d when convertView is null. It then reads the backing data through the inherited field a to set the cover image and category name. The same pattern repeats in CategoryDetailAdapter, EpisodeAdapter, EpisodeNumberAdapter, CommentAdapter and the Rows adapter in UtilTest, and some of these assign a directly in setList or replace. None of the names tell a reader what they hold. I could add descriptive getters in each subclass, but that keeps the opaque names alive in the base class. Renaming at the source is better: the class becomes BaseListAdapter, a becomes list and d becomes inflater, all still accessible to subclasses.

This is a pure rename, so every subclass has to move in step, or the build breaks. That includes the raw-typed EpisodeNumberAdapter and the assignment in its setList. Any other users of a_2 in files I haven't opened probably need the same update. I'm not touching the recycling logic, the get helper or the image options. The UtilTest Rows adapter should still inflate simple_list_item_1, show list items by position and reflect a replaced list. That pins down that the renamed fields keep their meaning.